Several Robolectric test classes each repeat the same teardown: close the AppDatabase singleton and clear it, since it outlives each test's application. Some keep it as a private helper and others inline it. I want that reset written once and shared by all the test classes, so the copies can't drift apart.

Right now CrmLoginTest and CrmSyncTest each have a private freshDatabase() that calls AppDatabase.instance?.close() and then sets instance to null. AppDatabaseTest, RecordingPipelineTest and CallFlowTest repeat the same two lines inline in their @After methods, two of them with slightly different comments. The cause is that the Room singleton is static and outlives the application Robolectric builds for each test. Without the reset, the next test would reuse a database tied to a dead app. Five copies of one rule is more than the rule needs.

I'll move the function into a top-level freshDatabase() in a small testutil package and give it a single explanatory comment. Each class then imports it, and classes that no longer use AppDatabase drop that import. AppDatabaseTest still needs its import because it builds entities. I'm choosing a plain top-level function over a JUnit rule or base class so the existing teardown order stays the same, for example backend.stop() before the reset. Behaviour doesn't change, so I don't need a new test. It's enough that the existing suites still pass when run together in one JVM.